The comment adapter's update method is being dropped in favour of a settable list of items. Without that method, the market item detail screen no longer compiles. Both the initial comment list and the list after a new comment is posted must keep appearing as before.

MarketItemDetailActivity fills its comment list in two places. One is after a new comment is posted: it appends commentEntity to this.comments, pushes the list to commentAdapter and calls notifyDataSetChanged before scheduling ScrollToTopRunnable. The other is when the comments load: it sets the adapter on details_recycler_view and pushes the list the same way. Both places call commentAdapter.updateItems. The adapter is moving to a public items property, so both call sites need to assign to items instead. I'm keeping the explicit notifyDataSetChanged calls, because I can't be sure the setter notifies on its own. I should check the adapter to see whether it does, which would mean a double refresh, and whether it stores the list reference or copies it. Since this.comments is reassigned when the comments load and then mutated with add when one is posted, storing the same reference is harmless here.

A test should check that the recycler shows the loaded comments. It should also check that posting a comment adds one row and scrolls.